The game preloader's stale-package path does not line up with the rest of the codebase. It imports HTTP classes from a com.misalia.okhttp3 package instead of the standard okhttp3 library that the other classes are moving to. It also calls preloader and callback names that are being renamed elsewhere. Bring it in line so the module builds again and outdated game packages still get re-downloaded into the games directory.

When the HEAD check finds that a cached game package is no longer current, GamePreloadStateListener logs the event. It reads the zip URL, the stored etag and the game id, then sends a GET with an If-None-Match header through an OkHttpClient with a 10-second connect timeout. Three things in it are now out of step. It imports OkHttpClient and Request from com.misalia.okhttp3, while the other classes import plain okhttp3. It asks the preloader for getDownloadDir(), but the other caller now uses getGamesDir(). It hands the response to GameDownloadCallback, but GameApi now uses PreloadDownloadCallback. GameApi also now constructs this listener by name in its etag branch, so the listener has to compile against the same types that GameApi uses.

I only change the names and the imports. The request, the header, the timeout and the arguments passed to the callback stay exactly as they are, so the way updated packages are downloaded does not change. A test should check two things. First, a stale package still triggers a GET to g_zip_url that carries the stored etag. Second, the download lands in the same directory that the fresh-download path in GameApi uses.